Code that receives a generator package can't use it in the places that expect a deployable package, a reference to a generator package, or an object with a validation origin. Callers have to wrap the generator or look these details up themselves. A generator package should serve directly as all of these. Its results should be attributed to its module short name, and callers should be able to ask it for its Java package and for the AUTOSAR definition schema version it works on.

At present, IGeneratorPackage is a standalone interface. It exposes the MSN, the project context, the generation processor and dispose, but it implements none of the shared roles that other code is built around. The exception-handling context that reports ModelExceptions as errors of the generator probably wants to accept anything that can lead back to a generator package. Validation results need an origin string. I will make the interface extend IDeployablePackage, IGeneratorPackageReferable and IHasValidationOrigin, and supply defaults so that existing implementations keep compiling. getGeneratorPackage returns this, and getOrigin returns getMSN(). I want a default for the schema version as well. It fetches IModelAccess from getProjectContext() and returns getActiveEcucSchemaVersion(), so its value depends on the project having that service. getQualifiedJavaPackageName reads getClass().getPackage().getName(). Because getPackage can be null for odd classloaders, I should probably still check how generators are loaded.

I still need to check that IDeployablePackage declares no abstract method that generators lack, and that no implementer already defines getOrigin or getGeneratorPackage with a conflicting meaning. Tests should pin down three things: the origin equals the MSN, getGeneratorPackage returns the same instance, and the schema version matches what model access reports for the project.